The video screen misbehaves on the way out and when ads fail. If the bonus is not the timed kind, the 5-second "Read Bonus" countdown takes over the view timer's slot. Closing the screen then stops only one of the two countdowns, and the reward timer is never stopped at all, so callbacks can run after the screen is gone. Separately, a native ad that keeps failing is requested again on every error, endlessly. Closing the screen should stop every pending countdown, and a failing native ad should be retried only a few times.

Today the non-timed bonus branch assigns its 5-second CountDownTimer to viewTimer. The comment there even says so: onDestroy cancels "this timer". That means whatever viewTimer held before is lost and can no longer be cancelled. onDestroy cancels viewTimer but never touches rewardTimer, the one described as firing after an ad click. I'll give the read countdown its own readTimer field and cancel all three in onDestroy before the player is released and the service unbound. readTimer is only created in one branch, so it needs a null check like viewTimer. rewardTimer I'll cancel directly, because it is probably built whenever the activity is. I still need to confirm that it can't be null by onDestroy, or this call throws there. Reusing one field and cancelling the old timer before replacing it would be smaller, but it would also kill the view countdown that still has to count the view.

The native ad listener's onError calls loadNativeAd() unconditionally. With no fill or no network, it loops forever and keeps replacing nativeAd. I'll keep a per-activity counter, nativeAdRetries, and reload only while nativeAdRetries++ < 3. That gives one original request plus three retries. The counter lives on the activity instance, so a new screen starts fresh. AdLoader2.loadFacebookNative has the same loop and gets the same cap. There the counter is static, so it also has to reset in onAdLoaded.

The test should make native loads always fail, play a video, and let the looper run. It then checks that exactly four "onError" entries are logged under the VideoViewActivity tag: the first failure plus three retries, and no fifth. A matching test for AdLoader2 counts all its log entries under the loadFacebookNative tag.